The project does not compile. Several screens, including the equipment map screen, take views out of a MaterialDialog and assign them straight to typed variables such as EditText, TextView or RecyclerView. With the current build setup, the dialog's findViewById probably returns a plain View, so these assignments fail with incompatible-type errors and block the whole build. The build should succeed again. The dialogs must behave exactly as they do now: the add, edit and delete equipment dialogs, and the similar dialogs on the other screens, should keep filling, reading and wiring up their fields as before.

In the equipment screen, three places read fields from a MaterialDialog. The add-equipment flow reads equipbiao and equipmiao as EditText. initdelet reads go_perfect_tv as a TextView. onInfoWindowClick reads equipbiao and equipmiao to pre-fill them from info, and reads modify as a TextView. Each of these assigns the result of materialDialog.findViewById directly to a typed local. That only compiles if findViewById is generic. Here it most likely returns View, so the compiler rejects each line. Calls such as materialDialog.findViewById(R.id.go_perfect_tv).setOnClickListener(...) compile fine as they are, because setOnClickListener is defined on View.

I could make the build match the generic signature, either by raising the SDK or by changing the dialog library. That would touch dependencies and could affect far more than these dialogs. A small generic helper would also work, but it would add a new name every caller has to adopt. An explicit cast to the declared type at each call site is the least invasive fix and does not change runtime behaviour. The same fix is needed in every file with this pattern: DiscoverFragment, MaterialActivity, UseFreqActivity, InstructdetailsActivity, ForeignActivity and ForumDiscuzCreateActivity. Other files probably need it as well, so I will search the project for any remaining typed assignments of this kind.

The cast carries one risk. If a layout declares one of these ids with a different widget type, the code will fail at runtime with a ClassCastException, just as it would with a generic findViewById, since the compiler never checks layout widget types. So for each cast I should confirm that the dialog layouts define equipbiao and equipmiao as EditText, and go_perfect_tv and modify as TextView or a subclass of it. Null handling does not change. The check is that the project builds cleanly, and that the add, edit and delete dialogs open, pre-fill their fields and respond to taps without a cast failure.